The fruit mini-games repeat each other's code and work around the normal stage rules in different ways. The mobile-fruit game hides the shot limit by zeroing the shot counter on every launch. The rule for when the computer's arrow counts as "out" is copied into the wall game. The list of fruits lives in the falling-fruit screen. I want each of these rules defined in one place, with "no shot limit" coming from the stage itself. The games must play exactly as they do now, and the code should be easier to test and maintain.

Right now the mobile screen's constructor sets `stage.targets` to the fruit array that `FruitsFallScreen` keeps. When the holder's turn is running, `updatePlay` ends it if the computer's arrow is below ground, or if its x is behind the player's x by more than `camera.zoom * (WIDTH / 4)`. The wall screen repeats that same expression for its right shooter. To get unlimited shots, the mobile screen overrides `launchArrow` to call `gameUIStage.resetShotZero()` before `super.launchArrow()`. That is a per-screen patch over a count the stage still limits.

The fruit array is shared by all three fruit screens, so I'm moving it into the stage data as `Stages.FRUITS` and pointing the mobile and wall screens at it. I'm putting the arrow-out test in a static `rightArrowOut(GameScreen)` on the mobile screen, and the wall screen calls it. It uses only `rightShooter`, `leftShooter` and `camera` from `GameScreen`, so it doesn't need the mobile screen's state. I'm not adding it to the base class, because only the fruit games use it.

`fruitStage` now sets `s.shot = Integer.MAX_VALUE`, which makes the `launchArrow` override redundant, so I'm dropping it. The shot actor is already hidden through `setShowShotActor(false)`. Taking one off a huge count each launch shouldn't matter, but I still need to check that nothing adds to the shot count. I'm also dropping the `holder_time = 0` reset when the holder's turn starts. I believe nothing reads that value any more, and I'll confirm that before deleting the field.

Tests that use the new aiming helper should confirm three things. The player can keep shooting past the old stage shot count. The holder's turn ends exactly when the computer's arrow lands or passes the quarter-width line behind the player. The targets still cycle through the fruits in order.